When applying a gift card is cancelled, or when an unexpected error escapes the balance lookup, the "Applying" indicator can stay stuck on. A cancelled job can also be treated as a lookup failure and stored as a failed gift card. The applying state should always be cleared, and cancellation should not be recorded as an error.

Right now the apply function emits true on isApplyingFlow, runs the mock or real balance lookup, and only emits false at the very end. Any exception that escapes that body skips the reset. A coroutine cancelled during the mock delay or the balance call is one case, and failures outside the inner catch are another. The inner catch (ex: Exception) also swallows CancellationException, so it logs a failure and writes an error GiftCardState to giftCardDb for a job that was only cancelled.

I'm wrapping the body in try/finally so the reset always runs. I'm also adding a CancellationException catch ahead of the generic one that rethrows, which keeps structured cancellation intact. In the finally I set isApplyingFlow.value = false directly rather than calling emit. Suspending inside a cancelled coroutine's finally is unreliable, and this is probably a MutableStateFlow, which the assignment assumes; that needs a check. Tests should cancel the job during the lookup and assert that applying becomes false and no failed card is saved. A normal error should still store the failed state.